In BitmapCompressor, the stream that re-reads the compressed JPEG bytes is held in a local named `isBm`. The name is cryptic: it reads like a boolean flag rather than an input stream. It should get a clear, descriptive name so the compression routine is easier to follow and maintain. Behaviour must stay exactly the same.

The method compresses a bitmap into `baos` as a JPEG at quality 50. It then wraps `baos.toByteArray()` in a ByteArrayInputStream. The first decode sets `inJustDecodeBounds` to true to read the dimensions. A sample size is computed against the 1080 by 1920 targets, and the method builds a fresh stream from the same bytes. It decodes again with `inSampleSize` and RGB_565 inside a try that catches OutOfMemoryError. The only problem is readability. The local `isBm` looks like an "is" boolean prefix, which misleads anyone scanning the method. I'm renaming it to `input` and leaving every call untouched.

I keep the single variable and reassign it for the second pass rather than splitting it into two named streams. The reassignment is deliberate: the first stream is consumed by the bounds decode, so a fresh stream is needed. Keeping one variable keeps the scope and flow the same. The variable is local, so nothing else in the project should be affected. A quick compile would confirm no stray references remain. No new test is needed. Existing behaviour checks on the decoded bitmap's size and config should pass unchanged.